GameActivity's screenshot-saving code names java.io.FileOutputStream and java.io.IOException by their fully qualified names, even though FileOutputStream is already imported. This is noisy and inconsistent with the rest of the file. The wanted outcome is simple-name usage throughout, with no change in behaviour.

The cache-file block in GameActivity declares its stream as java.io.FileOutputStream. The file already imports java.io.FileOutputStream, so the qualifier does nothing. The finally block closes the stream and catches java.io.IOException by its full name, and IOException is not imported yet. I am adding the IOException import next to the existing java.io imports, then using the simple names in both places. I am not restructuring this into try-with-resources, although the manual finally-close suggests it. That would change how the stream is closed, and the existing comment says a stream already closed earlier stays closed. I only want a readability cleanup.

This goes with similar small tidy-ups elsewhere: an inlined local in Test.getPlatformType and a dropped String cast in PayHandler. The cast removal is probably fine only if BaseHelper.showProgress accepts a CharSequence, so that still needs a look. For this file, compiling is the real check. Saving the cached image should behave exactly as before.